The circular loading indicator draws in the wrong place when the view is resized or its padding changes but the computed radius stays the same. The spinner stays centred on the old position instead of following the view. The arc should always be centred in the current content area, including after size changes, so the indicator never appears offset or clipped.

In updateRadius, the radius comes from the available width and height, halved. If floatsEqual(newRadius, mRadius) holds, the method returns early. centerX, centerY and arcBounds are only recomputed in the branch that starts the animation. So when the view grows in one dimension, or its padding shifts, while the smaller dimension and so the radius stay fixed, the centre is stale and the arc draws off-centre. I also see nothing that calls updateRadius when the view's size changes. Only onLayout runs refreshStaticPlay, and whether that reaches updateRadius still needs a look.

My plan is to compute the centre before the equality check and refresh arcBounds in the early-return path too. That path still does not restart the animation or call invalidateSelf, which matches the existing comment. I will also override onSizeChanged to call updateRadius so resizes are picked up. A test should resize the view with the radius unchanged (for example, widen only the longer side) and assert that arcBounds is centred on the new padded content area.